The order form misbehaves when its details never arrive. If the network is down when the form opens, it says so, but the form stays usable. Picking a style or background then probably crashes, because there are no prices to read. Once the terms are accepted and a photo is picked, tapping order still goes ahead. Separately, a form that has been closed and destroyed still takes the photos picked on the next order form. Wanted: a form without its details orders nothing and does not fail on style or background choices, and a closed form stops receiving photos.

In GenerateOrderAct, the style radio group and the background checkbox read prices straight from confirmOrderBean. The order button checks isCheck and m_bitmap but never checks whether confirmOrderBean exists. When the confirm-order request fails, the bean stays null, so the first style tap probably throws. If a reply parses only partly, the catch block just logs, and the bean may be left half-filled. The photo reaches the form through EventBus, and onYMActivityDestroy only resets iFirstOpen. The registration outlives the activity, so a destroyed form keeps getting events meant for the next one.

My plan is to treat a null confirmOrderBean as "nothing to price or order". Both listeners return early on null. The order button shows str_network_bad and stops before the photo check. The parse catch nulls the bean and shows the same toast, so a partial reply counts as no reply. I prefer guarding these three spots over disabling widgets. The guards hold whatever order the user acts in, and they keep the existing terms-and-photo flow intact. For EventBus, unregistering in onYMActivityDestroy pairs with the registration. That is simpler than checking isFinishing inside every handler.

BuyingTest needs two tests. The first opens the form for pid 5 with the network off and waits for the network-bad toast. It then turns the network back on and walks the whole flow: half-body style, check box, agree in BuyNoteAct, back, pick a photo, order. After a short settle, it asserts that no activity started and that the newest order for uid 1 is still 1011. The second test builds a form with an ActivityController and waits for the painter text. It closes the form from the toolbar and runs pause, stop and destroy the way the system would. It then opens a fresh form via orderForm("5") and picks a photo there. Finally it asserts that the first form is no longer registered on EventBus.